The list adapters that bind records to rows are cluttered. They cast view-binding fields that are already typed, such as the name, status, date and time text views, back to TextView or View, and the imports carry stray blank lines. I want the binding code cleaned up so each field is used directly and reads clearly. Row behaviour must stay exactly the same.

Today RecordListAdapter's bind step sets tvName to the timer type's name plus " #" and the record id, then sets tvStatus to the status name. Both fields go through an explicit TextView cast. tvDate is set right next to them without any cast, which probably means the binding fields are already typed as TextView and the casts do nothing. The same pattern runs through TimelineAdapter, with tvRecordDate, tvRecordTime, tvTimeSummary and vLine, and through TemplateOptionsAdapter, with switcherImage, rootView and titleText. So I'll remove the casts in all of them together instead of only in this file, and tidy the import block's blank lines as well.

This only changes how the code reads, so nothing at runtime should differ. The text values, the date formatting from getStartAt, and the visibility logic all stay as they are. The one thing I still need to confirm is each binding class's declared field types. If a field is actually declared more loosely, dropping its cast will stop the build, and that is the real risk here. A compile plus a quick check that rows still show name, id, date and status is enough; there is no new behaviour for a test to pin down.